The Koin factory that builds SlotModel refers to its types through short, unclear names (p, j_2, k_2, j.a.b.m.a_2, j.a.b.j.a_2). Readers cannot tell what it implements or what its parameters are. It should use the real Kotlin function, intrinsics and Koin scope/parameter types by name, matching the other view-model factories in this package.

Right now ModelFactory extends k_2 and implements p over j.a.b.m.a_2, j.a.b.j.a_2 and SlotModel. Its invoke null-checks both arguments through j_2.e with the labels "$this$viewModel" and "it", then returns a new SlotModel. From the surrounding code these names probably stand for Kotlin's two-argument function type, the lambda base class, the parameter null-check helper, and Koin's Scope and DefinitionParameters. Because they are unreadable, nobody can follow the wiring without guessing. I will switch to Function2, Lambda<SlotModel>, Intrinsics.checkNotNullParameter and org.koin.core.scope.Scope / org.koin.core.parameter.DefinitionParameters. The sibling factories (RateViewModel, WorkshopViewModel, UserCarsViewModel, HistoryViewModel) get the same treatment so the package stays consistent.

This factory resolves nothing from the scope, so unlike its siblings it needs no Reflection import and no scope.get calls. The check labels and the no-argument SlotModel construction stay exactly as they are. The constructor still needs a look to confirm it passes the arity Lambda expects. Other places that refer to these types may also need updating. A test should confirm that INSTANCE.invoke returns a fresh SlotModel for any non-null scope and parameters, and that a null argument is rejected.